Several suspend-lambda classes, LoadStateUpdater among them, are still typed against the app's own coroutine aliases. These are app.continuation.ContinuationCallback, app.coroutine3.SuspendLambda and, in this file, app.billing.flow.MutableStateFlow. The rest of the code is moving to the real Kotlin coroutine types, and mixing the two makes signatures disagree and blocks that migration. I want these coroutine bodies to use kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.MutableStateFlow. They must keep working exactly as they do now.

LoadStateUpdater is a two-argument suspend lambda. It extends SuspendLambda with arity 2 and implements TwoArgFunction. Its constructor takes the view model, the episode fields and a trailing continuation. create() clones it with a new continuation, and invoke() casts its arguments to CoroutineScope and the continuation type, then runs invokeSuspend with UnitValue.instance. Every continuation-typed spot uses ContinuationCallback: the constructor, create's parameter and return type, and the cast in invoke. The base class and the state flow also come from app-local packages. That is the mismatch. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons from the real library, while the types around it come from app packages.

The fix is a type swap. I point the imports at the real kotlin and kotlinx classes and replace ContinuationCallback with Continuation in the constructor, create and the invoke cast. I keep the parameter name continuationCallback so the bodies stay as they are. I leave TwoArgFunction, CoroutineScope, CoroutineLauncher and UnitValue alone. Replacing them is a larger step, and doing it here would spread the change further than needed. Because super(2, …) now targets the real SuspendLambda, its create override has to match that base class's create signature. I still need to confirm that Object plus Continuation lines up with it.

Other places need the same change so the types agree across call sites. These include PageIndexUpdater, AdLoadCollector, LoadingStateSetter, CountingFinishedCoroutine and TextUpdateCoroutine. Whoever builds LoadStateUpdater must now pass a kotlin Continuation. It also needs a check that whatever the view model stores its state in fits the kotlinx MutableStateFlow type. A test should launch the updater in the view model scope and check that the load state it emits is unchanged. That covers the episode ids, the previous/next flags and the episode list.